If I tap install on a font and then leave the app before the install's warning appears, the install never finishes and the system font is never replaced. The install should still complete after I leave, instead of stalling because its warning could not be shown.

In FontInstallTask the install waits on a step that runs on the UI side. When its condition holds, that step goes on to show the warning, with a 250 ms delayed post in one path. When the condition fails, and this is probably the case once the activity has finished, nothing happens at all. The task is probably blocked until release() is called, so it waits forever. My fix is to add an else branch that calls release(), so the install goes ahead without the warning. I prefer this to keeping the activity alive or queuing the warning for later, because the warning is only a courtesy, and the user has already confirmed by clicking install.

I still need to check that release() is safe to call from this path and is not also called again by the dialog's own handlers. I will add a test in FontInstallTest. It opens the install dialog for "DejaVu Serif", clicks the positive button, and calls activity.finish() right away. It then waits until TestApp.SYSTEM_FONT has the serif file's length and asserts that the bytes match.